The rift job tests decide whether a mob was renamed or a player was told something by searching the `toString()` of chat components for translation keys such as "void_touched" or "rift.alert.open". That output is a debug dump, not a stable contract, and it probably no longer shows those keys reliably, so the checks can fail or pass for the wrong reasons. The tests should instead check what a player actually reads, or the message's serialized form where a key is the only reliable marker.

Four places in this test class lean on `Component.toString()`. The void-touched mob's name is checked for "void_touched". The rift alert is picked out of the received messages by "rift.alert.open". The `said` helper, used throughout, flattens the whole received-message list with `toString()` and looks for a key. All four depend on how components print themselves, which is not what a player sees and is probably not guaranteed to include the translation key.

For names and the alert, the real contract is the rendered English text. I check `getString()` against it: the name starts with "Void-Touched " and the alert starts with "A void rift opened on ". Using `startsWith` keeps the checks loose, because the mob's base name and the rift's location vary. Some messages carry no fixed text I can pin down, such as the course line told each second and whatever keys `said` receives. For those I turn each component into JSON with `Component.Serializer.m_130703_` and search that string, since the serialized form should still carry the translation key. The course check keeps its negative lookahead so that sub-keys like "rift.course.something" don't count as the plain "rift.course" line. `said` now checks each message on its own with `anyMatch` rather than searching one flattened dump.

The sibling test helpers in the beast, space and light-bridge tests rely on the same `toString()` search. They need the same treatment so that every suite agrees on how messages are read. A test here should confirm that the alert still carries a run-command click event and that the course message still shows up within 20 ticks.